On the price-evaluation screen, the city label stays stale when the selected city is applied. Only the input's city name gets updated. Also, tapping through to add an estate passes the property type under a key the add-estate screen probably does not read, so that screen opens without the type. Both the city label and the property type should carry through correctly.

Where EvaluatePriceActivity applies the selected city, it sets selectCityname on tv_input_city only. The visible tv_city keeps whatever it showed before, so the header can show a different city from the one the price is evaluated for. The fix is to set tv_city to selectCityname right beside the tv_input_city update, so both labels come from the same value.

There are two places, the dialog's click listener and the direct branch, that start AddEstateActivity with "ha", "result" and the property type stored under "proptype". I still need to confirm which key AddEstateActivity reads, but it is probably "ptype", so both launches should use that key. Renaming the key in the receiving screen is the other option, but other callers may already rely on "ptype". The tests should check that tv_city shows the chosen city, and that the AddEstateActivity intent from each path carries mPropType under "ptype".